The image-editing screen works, but its code is hard to read and does needless work. Loading a gallery picture computes the alpha-applied bitmap twice and throws the first copy away. The gallery button builds a highlight drawable it never uses. The save path looks up the editor frame again by id. The aspect-ratio math is cluttered with redundant float casts, and several locals have unclear or snake_case names. Please tidy this up without changing anything the user sees: same scaled sizes, same alpha result, same saved composite.

The work is spread across a few places in the activity. In scaleToFit, the ratio code casts both width and height to float before dividing, then casts again when comparing the requested box ratio and when computing the new width or height. In getRotationAngle the deltas are named delta_x and delta_y, which clashes with the camelCase used everywhere else. The gallery-result handler scales the picture to a 1024-wide bitmap, fits it into 500x600 as resultbitmap, and calls applyAlpha on it twice. The save handler casts findViewById(R.id.frameLayout) to FrameLayout and draws it into a bitmap named originalBitmap. The overlay's layout params are called lp2. The gallery button's listener loads a highlight drawable through getResources().getDrawable and never reads it.

None of this is a functional bug, but each piece is noise or waste. The first currentBitmap = applyAlpha(...) in the load handler is overwritten a few lines later by an identical call before anything reads currentBitmap, so a full bitmap is built and discarded on every load. The unused highlight drawable costs a resource lookup per click and relies on the deprecated getDrawable overload for nothing. The name originalBitmap in the save path is misleading, because that bitmap is the composite of overlay and result, not the original picture.

For the casts, a single float operand is enough to force float division in Java. Keeping the cast on original.getWidth() makes getWidth()/getHeight() float division. Keeping it on reqWidth does the same for the box ratio. Since widthRatio is already a float, reqHeight * widthRatio and reqWidth / widthRatio are float arithmetic without casts, and the outer (int) truncation still applies. The results, including the 1024x768 into 500x600 example that gives 500x375, do not change. I prefer removing the redundant casts to converting everything to double, because the comments and behaviour stay exactly as they are.

For the save path, I want to draw the frame through the editorFrame reference the class probably already holds for R.id.frameLayout, and not repeat the lookup and cast. Before I rely on it I need to confirm it is assigned before the save listener can fire and that it points at the same FrameLayout. The zero-size caveat in the comment still holds: createBitmap will throw if the frame has not been laid out. I am not changing that, only renaming the result to compositeBitmap and passing it to chooseeffect.currentBitmap as before.

Dropping the first applyAlpha call is only a pure cleanup if applyAlpha has no side effects that later code relies on, such as mutating its input or updating a field. I should check its body. If it only returns a new bitmap, removing the duplicate is safe. The remaining call still uses Math.min(alphaLevel, 100) and the same source bitmap, so the result view ends up with the same image. The renames resultbitmap to resultBitmap, delta_x/delta_y to deltaX/deltaY, and lp2 to layoutParams are local-only. The drag code changes margins through the view's params, not through this local name, so it should be unaffected, but I will check it anyway. Nothing outside this class should need to change.

A test should check behaviour, not structure. scaleToFit with a 1024x768 bitmap and a 500x600 box should still return 500x375, and a tall image should still be limited by height. getRotationAngle should return the same degrees for known pointer pairs. After a gallery load, currentBitmap should carry the expected alpha. The saved composite should still match the frame's dimensions.